The UI event observer still calls several unclear members, and they make its behaviour hard to follow and maintain. The login/progress form swap sets its interpolator through b1.b_2(). The news list restore uses newsList.d0(index) and newsList.b0(0), and a comment explains the behaviour only in terms of those names. Readers cannot tell which animation curve is used or how the list is positioned. The same behaviour should be expressed with the standard AndroidX and RecyclerView APIs. The comment should describe what actually happens: smooth-scrolling to the previously selected item, or jumping to the top and expanding the app bar.

There are two places to fix. The first is the animator set that slides the login form and the progress form by displayWidth: it sets duration to 250L, and its interpolator comes from b1.b_2(), whose meaning is unclear. The second is in the news branch. When the list becomes visible, the code looks up the index of the last selected id from formsUiState. If the index is non-null and at least 0, it calls newsList.d0(index) and then posts notifyItemChanged(index). Otherwise it calls newsList.b0(0) and expands appBarLayout.

I read d0 as probably RecyclerView's smooth scroll and b0 as the plain jump. That fits the comment, which pairs d0 with the kept-selection path and b0 with resetting to 0. So I will replace them with smoothScrollToPosition(index) and scrollToPosition(0), and rewrite the comment in those terms. For the interpolator, a material-style 250ms slide probably intends FastOutSlowInInterpolator. I'll import it from androidx.interpolator and construct it directly rather than keep the opaque helper. I still need to check that b1.b_2() really returns that curve, so the motion does not change.

Edge cases stay as they are. A null or negative index still falls to the top-and-expand path. The post-based rebind still runs after the smooth scroll is started, so the row may be rebound before the scroll finishes, which was already the case. No other call sites are touched here, but b1 may become unused elsewhere, and that is worth checking.

A test should pin down three things. When a selected id survives a refresh, the list scrolls to that position and the item is rebound. When the id is missing, the list sits at position 0 with the app bar expanded. The form animation still runs in 250ms.